Events on the Web screen never reach their handlers. When a component fires an event, such as the Facebook banner's AdLoaded or a progress update from the page, the call is turned away before the handler body runs. The same happens to generic event dispatch, to the exception handler, and to the screen's one-argument entry points. Home and Process fail in the same way. Each screen should accept every call its handler bodies can actually take, so that handlers run, labels hide when they should, and errors show in a dialog.

The match1 and match4 overrides in Web$frame check argument types before a module method is allowed to run. For the four-argument selectors 17 and 18, the first position must be a Web, the second a Component and the third a String, and selector 17 also requires a String in the fourth. But the callers pass the component first, then its name or the event name, then the event name or a flag, then the argument array. With every expected type shifted one place to the right, a real call fails at position one with -786431. Selector 16 and the one-argument branch further down also demand a Web, yet they are handed something else. The exception handler probably receives a YailRuntimeError, and the other branch receives a Bundle or null.

The fix is to make each check describe the value that actually arrives in each position. For both four-argument selectors, position one becomes Component and position two becomes String. Selector 18 stores its third and fourth values unchecked, since its third slot carries a flag and not a String. Selector 17 keeps its existing third-position check and drops the fourth, because apply4 already casts the argument array. Selector 16 stores its value with no check. The Bundle branch lets null through, because the entry point may be called with no saved state. I keep the error codes tied to positions as they are, -786431 for the first argument and onward, so rejections still point at the right argument. Home$frame and Process$frame share the same shifted pattern and need the same correction.

The tests should show that dispatchEvent.apply4 returns Boolean.TRUE for a real component, name, event and empty array on Home, Process and Web. dispatchGenericEvent should accept a Boolean third argument. process$Mnexception given a YailRuntimeError should open a dialog titled "Boom". On the Web screen, a progress of 100 should hide Label1.